The theme-apply dialog no longer fits the code around it. It reads an apply-label view from its layout binding that no longer exists under that name. It imports dismiss and show helpers from packages where they no longer live. Its lifecycle overrides and framework calls use short, unclear method names that do not match the standard DialogFragment API, so they may never run. The dialog should build against the current binding and helpers, and it should hook into the real create, start and destroy callbacks, with the same behaviour users see today.

Right now the dialog overrides `L0`, `Q0` and `g1` and calls `i2`, `l2`, `e0`, `v0` and `C0`. It is unclear what those names are meant to be. Going by their bodies, they line up with the DialogFragment API. `L0` dismisses when `savedInstanceState` is non-null, which is `onCreate`. `Q0` swaps both callbacks for no-ops, which is `onDestroy`. `g1` sizes the window to bottom gravity with a margin, which is `onStart`. `l2` returns the Dialog, so it is `getDialog`. `e0` is used for `getDimensionPixelSize` and `getValue`, so it is `getResources`. `i2` is `dismiss`. In the companion show path, `v0` and `C0` read as `isAdded` and `isStateSaved`. As long as the overrides carry these names, the framework never calls them, and the `@Override` annotations probably keep the class from compiling. I'm renaming each one to its framework name and leaving the bodies alone.

The binding is the second problem. The apply label is read through `binding.tvApply` in three places: the start drawable, the credit label, and the buy-coins label. Other holders in the project now use different binding field names, such as `headerTitle`, `itemsList` and `titleText`. In this dialog's binding the label view is `secondaryText`, so every access moves to that field. `primaryText`, `titleText`, `icon`, `footerText` and `container` stay as they are.

The helpers are the third problem. `DialogUtils.dismissSafely` is still imported from `dialogs`, where it no longer lives. I could track down where it lives now, but `dismissAllowingStateLoss()` on the fragment covers the same case: it closes the dialog after a click even if state has already been saved. So I'll call that directly in the free-with-ad, buy-coin and unlock-all handlers. The show helper is still needed, and `showDialogSafely` now lives in `ui.banner.BannerUtilsKt`, so I'll import it from there. `trackScreenView` becomes `logScreenView`. That name should be checked against the ScreenAware interface this class implements.

I'm keeping the behaviour exactly as it is. `onCreate` still dismisses a dialog restored from saved state. `onDestroy` still replaces `onFreeWithAd` and `onUnlockAll` with `ClearApplyCallback.instance` and `ClearUnlockCallback.instance`. `onStart` still sets a transparent background, gravity 80 and `y` from `DimenRes.dialogBottomMargin`. The width still comes from `DimenRes.dialogWidthFraction`, and both of those entries exist in DimenRes. The show guard keeps its shape, `isAdded() || !isStateSaved()`. It reads oddly and probably deserves a separate review, but changing it here would mix a behaviour change into what is a build fix.

Two edge cases need care. The credit branch still sets the label to null when `getContext()` is null, and that stays. The comment near the free-with-ad handler says `onDismiss` swaps only `onFreeWithAd`. In the code, though, `onDestroy` swaps both callbacks. The comment needs a look so it doesn't mislead the next reader.

A test should check four things. First, creating the fragment with a non-null saved-state bundle dismisses it. Second, after `onDestroy`, clicks invoke the empty callbacks instead of the caller's lambdas. Third, `onStart` produces bottom gravity and the dimension-based `y`. Fourth, each button handler logs its event, runs its action, and dismisses without throwing once state is saved. It should also check that the not-enough-credits path puts the buy-coins text on `secondaryText` and sends the container click to `MyCoinsActivity`.